The test harness that drives the Flutter app under Robolectric can create platform views but cannot interact with them. A script has no way to tap a native view embedded in the Flutter UI, so any flow that starts with a native button press cannot be exercised. The harness needs a command that takes a platform view id, taps that view as a finger would, and prints whether the tap landed. Separately, waiting for outstanding replies should not burn the whole time budget when no thread the app started is still doing work.

The command loop in Start already handles commands like "view", which prints the result of dart.createView, and "wait". Nothing reaches into a platform view once it exists. The FlutterActivity in activities.get(0) exposes its engine, whose PlatformViewsController can look up a platform view by id and return its root View. The root is often a layout, not the button itself. So I need to walk down from it and find the first view that actually has a click listener. I'll use a small recursive depth-first search over ViewGroup children that checks hasOnClickListeners. Checking isClickable would be less reliable, because layouts can be clickable without doing anything. Calling performClick on that view matches what a tap triggers. The command prints "clicked <id>" on success, or "error click <id>: nothing to click" when there is no listener or performClick returns false. That fits the existing "error ..." style. If the id is wrong, the lookup probably returns null and getView would throw. That case needs a look, as does whether the command loop catches exceptions.

The second need comes from awaitReplies. Right now it loops while any reply is not done and the deadline has not passed, sleeping 20 ms and calling settle each time. When a reply depends on work that never starts, for example a native call that is never made, the loop spins until the deadline. I want it to stop as soon as nothing the app launched could still produce that reply.

To do that, I take a snapshot of Thread.getAllStackTraces() when Start is constructed and keep it as a baseline. The loop then continues only if some thread outside the baseline is non-daemon and not in WAITING state. Daemon threads and parked pool threads are excluded, so idle executors do not keep the loop alive. One subtlety is that a thread in TIMED_WAITING still counts as busy, which seems right for sleeps and timeouts. Another is that a reply whose work is queued on the main looper, with no extra thread, now ends the wait right away. That is probably acceptable because settle runs before the loop check in the callers, but it is worth confirming.

Tests should cover a few things. Clicking a platform view whose nested button has a listener should print "clicked" and trigger the handler. A view with no listeners should print the error. A "wait" with a pending reply and no app threads should return well before its limit.